The shared runnable that activities post to the main thread no longer matches the screens it drives. Its action codes name handlers, parameter types and preview-dialog fields that do not line up with the current drafts, photo picker, watermark assets and work detail screens, or the image preview dialog. Each posted action must again reach the intended behaviour, and the project has to build. When a draft is reopened, the drafts screen should leave its busy state and refresh. It should open the original task only if it is still active, and show a readable status message if opening fails.

Today `ActivityActionRunnable.run` switches on `action` and forwards `target` and `argument` to static helpers. Examples are `ToolDraftsActivity.launchEditor`, `WatermarkAssetsActivity.onAssetSaved` and `WorkDetailActivity.showItem` with a `MediaItem`. The default branch writes `contentWidth` and `contentView` on `ImagePreviewDialog`. These names no longer fit the activities. `WorkDetailActivity` now holds a `WorkItem` rather than a `MediaItem`. Its own `post` wraps actions in code 6 and expects them to reach `runIfActive`, which only runs the action if the activity is not finishing or destroyed.

For the work detail codes I call instance methods directly. Code 4 goes to `handleDeleteSecurity`, 5 to `showDeleteError`, 6 to `runIfActive` and 7 to `prepareShareIntent` with a `WorkItem`. That is simpler than keeping static bridge helpers. `runIfActive` is already public on `WorkDetailActivity`, but the other three need a check that they exist with those signatures and are reachable from this class. The photo picker and watermark codes keep the static form, pointing at `handleBucketSelected`, `handleCheckFiles` and `confirmDelete`. I still need to confirm those exist.

Code 0 gets its drafts logic written inline rather than behind another helper on `ToolDraftsActivity`. It clears `busy` and calls `update()` first, so the screen never stays locked. If `active` is false it returns without launching. Otherwise it calls `startActivity` inside a try block. Any exception becomes a status message that starts with "无法打开原任务：" and adds `BatchTask.compressionErrorMessage(e)`. This needs `busy`, `active`, `update()` and `status()` to be reachable from here, which I still have to check. The preview branch now sets `displayRange` from the scroll view's width and applies it to `listView`'s layout params before `requestLayout`. Those fields also need a look on the dialog.

A test should pin down a few things. Each code should hit the right handler with the right argument type. Code 0 on an inactive activity should clear busy and refresh, but launch nothing. A launch that throws should produce the prefixed status. Code 6 on a finishing activity should not run the action. The default branch should make the list width equal the scroll width.